Several files import RecycleAdapterParams under the alias AdapterItemParam, and at least one also imports ApplicationInfoGateway as AppInfoGateway. A reader or a search for the real class name misses these uses, and the same type shows up under two names across the codebase. Every use should name these types directly so they read the same everywhere. Behaviour must not change.

In LiveBlogCarouselViewHolder, populateItems builds an ArrayList of AdapterItemParam<*> and adds one AdapterItemParam per carousel image. AdapterItemParam is only an import alias for com.obbenor.recyclerview.adapter.RecycleAdapterParams. Each image's position is set from a counter that starts at 1, and the list is then handed to the MultiItemRecycleAdapter. The alias gives nothing extra and hides the real type. It is also spread across other holders, view models and dialogs, such as OpinionSliderBaseViewHolder, LeftMenuViewModel, LeftMenuViewData and ElectionExitPollSourceDialog. LeftMenuViewModel also aliases ApplicationInfoGateway.

I will drop the alias and use the plain class name wherever it appears. I will not invent a new shared alias or a typealias, because one canonical name is easier to grep and to follow. This is a rename only. In this file the 1-based positions, the null check on images and the adapter handoff stay as they are. In every file I have to replace all uses, in type arguments and in constructor calls, or the code will not compile. A full project build is the main check.